The static flag on MyApp called fontsLoaded has nothing to do with fonts. It tells the share screen that its first back press should go to My Creations. The misleading name makes the share flow hard to follow and easy to break. It should be named for what it does, in the app code, its comments and the tests.

Right now Activity_EditName saves the image, scans it and sets MyApp.fontsLoaded to true before it starts Activity_ShareImage. In onBackPressed, Activity_ShareImage checks that flag, clears it, and starts Activity_MyCreation without finishing itself. Without the flag it falls back to the default back handling. Nothing about fonts is involved. Because MyApp also holds editorTypeface and the font folder, a reader would likely assume the flag tracks font loading. I'll rename it to backToMyCreations everywhere: the field, the editor, the share activity along with its comment, and the shareImage test in StatusCycleTest.

I'm keeping this a pure rename with no change in behaviour. The test should still set the flag, press back, expect Activity_MyCreation as the next started activity, and check that the flag is cleared afterwards. I'll also search the project for any other uses of fontsLoaded, since a leftover reference would stop the build.